On the shift card, the "current mileage" stat can show the odometer of a vehicle that is only assigned to the driver, not the one used on that shift. It should show the odometer of the shift's own vehicle, or the shift's starting kilometres when there is none.

Right now the mileage shown next to the shift start time comes from `vehicle` whenever it is non-null. The comment above it admits that `vehicle` may be the first assigned vehicle rather than the one tied to the shift. So when the driver has assigned vehicles but the shift used a different one, or used none, the card shows an unrelated odometer reading. The fallback to `start_km` never runs in that case. The fix is to base both the check and the odometer lookup on `shiftVehicle`. I'll update the comment to say only the shift's own vehicle is used. I'm not touching how `vehicle` is picked, because other parts of the card probably still want the assigned one.

I should confirm that `shiftVehicle` is in scope at this point and resolved from the shift data. If it isn't, it has to be derived nearby. A test should cover three cases. With a shift vehicle, its odometer is shown. With no shift vehicle but an assigned vehicle present, the shift's `start_km` is shown and not the assigned vehicle's odometer. With neither, `start_km` is shown.